The flow that exposes the saved home Mivo Via list claims it always emits a non-null list. Before anything has been saved it actually produces null, so collectors trusting the declared type can crash or mishandle the first-run case. The flow's type should honestly admit that "nothing saved yet" arrives as null.

Right now HomeMivoViaListCollector reads the preference with homeMivoViaListKey(), falls back to an empty string when the key is absent, and hands that to store.gson.fromJson with homeMivoViaListType. Gson returns null for empty input, so on a fresh install the emitted value is null. The value comes from a Java call, so the compiler probably never flags it, even though homeMivoViaListFlow, HomeMivoViaListFlow and the collector all declare List<*>. A collector that relies on that declared type is likely to fail, or silently take the wrong branch, when it touches the value.

I could substitute an empty list when the parse gives null. But that would make "nothing saved" look the same as "saved an empty list", and callers may want to tell those apart. So I am making the element type List<*>? on the public property, the Flow implementation and the FlowCollector parameter. I am also noting in the existing comment that an unsaved list parses to null. Every collector of homeMivoViaListFlow still needs a look, because each must now handle null explicitly. A test should pin down that collecting with no stored key emits null, and that a saved list of HomeMivoViaBean still round-trips.